The Adview video adapter always reports a reward when the video is closed, even if the user dismisses it before playback finishes. Other networks such as Tapjoy and Yumi already report no reward in that case. Adview should behave the same way: a video closed early gives no reward, and only a video played to the end is rewarded at close. Without this, games hand out rewards for videos the user never watched.

In AdviewVideo, the close callback posts its report and then calls onVideoFinished with a hard-coded true, so every close counts as a reward. The adapter already has a separate callback for finished playback. That callback sets mStatusCode to 3, posts the two reports and delivers onVideoStarted to the listener. That is the one place that knows the video was watched to the end. I will record that fact in a boolean field there and pass it to onVideoFinished at close. I do not want to derive it from mStatusCode, because that field also tracks readiness and may be changed by other paths, so a flag with one job is clearer. After reporting at close I reset the flag to false. That way the next preload and play cycle starts unrewarded and a stale true cannot carry over.

The existing test, closedBeforeTheEndGivesNoReward, should include Adview next to Tapjoy and Yumi. It preloads each one, then calls onVideoClosed on the adapter's mAdViewListener without first firing the completion callback. It should then assert that onVideoFinished arrives with false. The expected call sequence gains an onVideoReady for Adview, and no onVideoStarted for it, since that only comes at completion. It also gains a third onVideoFinished with false.